The code-rule module passes JDBC parameter types to SqlParameter as bare integers such as 12 and 2. Readers have to remember that 12 means VARCHAR and 2 means NUMERIC, and one query even needs a comment to explain it. The max-serial lookup and update in DBCodeRuleSigner, along with the other code-rule queries, should state their parameter types in a form readers can see at a glance. Around these calls, a few pointless temporaries should go as well. The SQL that runs and the values bound must stay exactly the same.

In DBCodeRuleSigner, getMaxNumber builds two SqlParameter entries, for FCodeRuleID and FSortItemValue, and passes the literal 12 as the type for both. updateMaxNumber builds three: FMaxSerial with type 2 holding a BigDecimal, and the same two string keys with 12. The numbers are correct, since 12 is java.sql.Types.VARCHAR and 2 is java.sql.Types.NUMERIC. The trouble is that nothing in the code says so. In CodeRuleCache the same pattern is bad enough that a comment was added just to decode the 12.

I will import java.sql.Types and use the named constants, Types.VARCHAR and Types.NUMERIC. These are the standard JDBC constants and hold exactly the values already in use, so the bound types do not change. I prefer this to adding a local constant or a wrapper, because it adds no new names and TreeListQueryUtil already calls SqlParameter with Types.VARCHAR. Once the constants are in place, the explanatory comment in CodeRuleCache can go.

Nothing else should change. A blank sortItem is still replaced with a single space in both methods, so rules without a sort item keep sharing one row. The SELECT and UPDATE text stays the same. updateMaxNumber still only updates an existing row and never inserts. While I am in getMaxNumber, I will have the result handler return rs.getString(1) directly instead of going through the maxNum local. In the companion files I will do the same kind of tidying: return results directly instead of through temporaries, drop redundant (String) casts, and rename the misleading names isLock, sorItem and appId to say what they hold. None of this changes behaviour.

Because the numeric values are identical, this is purely a readability change. A test should pin down behaviour rather than this detail. It should check that getMaxNumber and updateMaxNumber still find the row for a given rule and sort item, that a blank sort item maps to the single-space row, and that updating a row that does not exist returns false without creating one.